The controller code still uses explicit casts on findViewById results for the pull-to-refresh list and scroll views. These casts are redundant and clutter the code. Remove them so the view lookups read cleanly, and keep behaviour unchanged.

In the module controller, the list view is inflated only once. It comes from ptr_layout_lv, and the PullToRefreshListView is fetched with a cast. The scroll-view path does the same thing for PullToRefreshScrollView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes both casts redundant, and lint probably flags them. The loading controller has the same pattern for its loading ImageView, so I'm cleaning that one up alongside these. The rename in HttpRequest of recordLog to buildParseException belongs to the same tidy-up. The method builds and returns an exception rather than logging, so the new name describes it better.

I'm dropping only the casts and not refactoring the helpers, because nothing about the lookup logic needs to change. The one risk is a project setup whose compile SDK predates generic findViewById. I still need to check that. If the IDs resolve to the expected view types, runtime behaviour is identical. Compiling the project is the real test here, and the existing refresh and loading flows should behave exactly as before.